The image-loading helper that shows a thumbnail first wraps its Glide call chain in raw `RequestBuilder` casts. They add nothing, bring raw-type and unchecked warnings, and make the chain hard to read. The method should read as a plain fluent chain with the same loading behaviour.

Right now `loadFromUrl` casts the Glide builder to raw `RequestBuilder` twice: once after `encodeFormat(Bitmap.CompressFormat.WEBP)` and once after `placeholder(placeHolderId)`. After that it calls `thumbnail(0.3f)` and `into(imageView)`. The raw type drops the generic parameter, which causes compiler warnings and the nested parentheses. In current Glide, `load` returns a typed `RequestBuilder<Drawable>`, and the option methods probably return that same builder type. If so, the chain compiles without casts, and the `RequestBuilder` import is no longer needed. I should check that against the Glide version the project uses.

I'll drop the casts and the unused import and keep every call and argument as it is: the WEBP cache format, the placeholder, the 0.3 thumbnail ratio and the target view. Loading behaviour should not change. In the same spirit, the redundant `(ImageView)`/`(TextView)` casts on `findViewById` in `DateRiceDialog` have already gone. A test can only confirm that the placeholder appears and then the thumbnail before the full image, the same as now.